On the statuses page, a first-time user sees only the access button, with no text saying why the app needs the statuses folder. Once access is granted and the folder is empty, the page should plainly say there are no files, with no access button.

Right now, when storedTree() is empty, the fragment hides loadingView, contentView and emptyView and shows only infoView, the sAccessBtn that opens the folder picker. So the button appears with no explanation. After a grant, WStatusLoadTask posts DeferredListAction. On an empty statusList it shows emptyView as it is, so whatever its txt holds is what the user reads. The layout probably gives that txt the permission wording by default, which would tell a user who has already granted access to grant it. I need to check the layout to confirm.

Rather than adding a separate prompt view, I'll reuse emptyView. In the ungranted branch it becomes visible next to infoView and carries the prompt. In DeferredListAction I set its txt to R.string.no_files before showing it, so the empty-folder state never depends on the default text. I still need to check that infoView stays hidden once a tree is stored. The fragment's class comment also needs updating. Tests should pin down two cases. First-time: the prompt is shown with wapp_permission text and infoView is shown. Granted but empty: no_files is shown, infoView is not shown, and contentView is GONE.